Several identifiers around the AR scan screen and the equipment helpers are misspelled: the cloud flag and its accessors, the adapter's event-bus teardown method, the equipment name array, and the clickable setter. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Today ArScanActivity keeps a haveCluoe field with getHaveCluoe and setHaveCluoe. Its onDestroy calls toolsAdapter.unrigestEventBus. In the Tool helpers, the array equipNmae and the parameters of checkToolIsLv and checkToolIsClick carry the same typo, and tools are toggled through setChlickable. These are spelling slips only. I will rename them to haveCloud, getHaveCloud and setHaveCloud, unregisterEventBus, equipName and setClickable. A plain rename is the right fix, because adding correctly spelled aliases next to the old names would leave two names for the same thing. The string values are not part of this. The array keeps "clound", because the comment says those strings must match the equipment data exactly, and fixing that spelling would break the matching.

Since the accessors are public, every caller needs updating in the same change. That covers the adapter that declares unrigestEventBus and the bean that declares setChlickable, and probably other code that reads or writes the cloud flag. The compiler will catch any caller I miss. There is no new behaviour, so a test only needs to confirm that the project builds and that equipment ownership and clickability resolve as before.